The reminder worker checks the notification permission by comparing the result with a bare 0. A comment is needed just to say what that 0 means. The check should read plainly as "permission granted", so later edits don't misread it or get it wrong. Behaviour stays the same.

Today ReminderWorker calls ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" and compares the result with the literal 0. The comment above it explains that 0 means PERMISSION_GRANTED. If the permission is missing, the notification is skipped, but the sound still plays and the work still reports success. The magic number is the only problem here. I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager, and cut the comment back to the part that still says something useful: what happens when the permission is missing. I'm leaving the permission string alone rather than switching to a Manifest constant, because that would take a separate look at compile-SDK levels.

The constant has the value 0, so behaviour does not change. The notify call with fixed id 0 still replaces the previous reminder. A test should show two cases. With the permission granted, notify is called. With it denied, notify is skipped and the worker still returns success.